When the layout mode is applied, the menu's visibility is set using the raw numbers 4 and 0. Readers have to know Android's visibility constants to see what happens. The call should say plainly which state each mode gives, without changing behavior, so the NORMAL/DEBUG/SPLIT menu logic is easy to check and maintain.

In MainActivity, when the fragment `f` is non-null and added, the code sets `f.menuLayout`'s visibility to 4 if `this.layoutMode` equals `LayoutMode.NORMAL.code`, and to 0 otherwise. The comment above says NORMAL makes the menu INVISIBLE, keeping its space, while DEBUG and SPLIT show it. The integers match `View.INVISIBLE` and `View.VISIBLE`, so the behavior is right. The bare literals are what's wrong: nothing ties them to the comment, and someone editing the line could swap in 8 (GONE) without noticing the layout difference.

I'll use the named `View` constants, which means importing `android.view.View`. I'm deliberately keeping INVISIBLE rather than moving to GONE, because the comment says the reserved space is intended. Behavior stays identical: same condition, same fragment guard, same values. A test should confirm that NORMAL leaves the menu INVISIBLE, not GONE, and that the other modes leave it VISIBLE.